The shared fragment base class exposes its helpers under numbered names: startActivity3, getColor2, setTitle2, setText2, setText3, setTextColor2 and setHint2. Nothing in a name like setText2 versus setText3 tells you what it does or how it differs from its sibling, so every screen that uses them, such as the own-posts, supply list and goods detail fragments, is hard to read and easy to get wrong. I want these helpers to have clear, descriptive names and every caller updated, with no change in what any screen shows or where it navigates.

Right now this fragment does all its view work through numbered base-class helpers. startActivity3 opens ShoppingAct or OwnActivity with parallel key and value arrays plus a trailing false. getColor2 resolves colour resources for the content background and the delete dialog's buttons. setTitle2 picks "发布记录" or "我的帖子" depending on i_position. setText2 writes the supply and demand counts into the four tab buttons by view id. setText3 fills the empty view's text and button by View. The behaviour is fine. The problem is that the names say nothing. The digit probably only avoids a clash with framework methods like startActivity, setTitle or a context's getColor, and it gives a reader no hint that setText2 takes an id while setText3 takes a View.

I will give each helper a name that states its effect and keeps clear of the framework names the digits were dodging. startActivity3 becomes launchActivity, getColor2 becomes getResColor, and setTitle2 becomes setBarTitle. setTextColor2 becomes setViewTextColor and setHint2 becomes setViewHint. I thought about keeping two separate text names to mirror setText2 and setText3. But the real difference is the first argument, an int id versus a View, and that difference is enough for overloading. So both become setViewText, and the compiler picks the version. The base class declarations need renaming to match, and I still need to confirm the overloads resolve cleanly there.

The one edge case I have to watch is overload resolution for setViewText. Some callers pass a non-string value: the supply list passes item.get("name"), which is an Object. Other callers pass an R.id constant or a View straight from getEmptyView().findViewById. Since R.id constants are ints and findViewById returns a View, the two first-parameter types never overlap. The second parameter must still accept whatever the old setText2 accepted, so that the Object argument keeps compiling. I also need the new names not to quietly resolve to an inherited framework method with different behaviour. getResColor and setBarTitle are chosen partly because no framework method I would expect on a fragment has those names.

Every argument stays exactly as it was. That covers the ShoppingAct and OwnActivity jumps with "what_ultimate_key", "ultimate_jump_class", the serialized row in s_data, the "0" or "1" i_position, and the false flag. It also covers the colour ids color_eeeeee, color_666666 and color_fa5757, the title strings, and the count labels built from supply_num and buy_num. The comments describing those arguments stay valid, because only the called name differs.

The same renames have to go through every subclass that calls these helpers, or the build breaks. In this batch that means OwnPostListFrag, which uses setTextColor2 for its tab highlight plus setTitle2, setText2 and setText3. It also means SupplyListFragment, which uses setTextColor2 on tv_price_filter, and GoodsDetailFrag, which uses startActivity3 to the company detail and setHint2 on et_message_body. Further fragments probably use them too, so I will search the project for each old name and leave none behind rather than keep deprecated aliases around.

Since the behaviour is meant to be identical, a clean compile is the main check. After that, a quick UI check should confirm a few things. The own-post tabs still show "供应(n)" and "求购(n)". The title still follows i_position. The empty view still reads "您还没有发布帖子呢～" with the "去发布～" button. The supply and demand edit buttons still open ReleaseFrag with the right i_position. If there are instrumentation tests, the most useful assertions are on the tab label text and on the extras carried by the launched intent.